The pop-up dialog's margin handling is confusing to read and maintain. The field used for the space below the scrollable content is named as if it were a right margin, and a comment has to apologise for that. The sort state hardcodes its own bottom value instead of sharing the field. A few local names are misleading too: a reset view is named like a TextView, a dialog parameter is named "context", and there is an unused local that shadows a property. I want the naming to say what the values mean, with no change in layout or behaviour.

Today the dialog keeps two float fields, topMargin at 46f and rightMargin at 50f. In the multi-select and filter states, rightMargin is passed as the fourth argument to setMargins, which is the bottom margin. No code in the file uses it as a right margin. A comment in the multi-select branch admits this mismatch. The sort state ignores both fields and passes the literals 45f and 50f, with a comment saying it uses its own values. Anyone reading it has to check positional arguments to see what the layout does.

The root problem is the name. I'll rename the field to bottomMargin and keep the value at 50f. Both the multi-select and filter branches then read naturally, and the explanatory comment can shrink to noting that single select sets only a top margin while this one also sets a bottom one. For sort, the bottom literal is the same 50f, so I can use bottomMargin there as well. That leaves only the top value of 45 as a deliberate exception, and the comment should say just that. I could also fold 45 into topMargin or add a separate field for it. But 45 and 46 differ, so unifying them would move the sort content by a pixel or so, and that is a visual change I don't want here. A second top-margin field only for sort seems heavier than a one-line comment.

While I'm in the file, I'll clean up the naming elsewhere. In the filter branch, `val title = title` inside the apply block just rebinds the receiver's property to a local with the same name. Dropping it leaves any later uses of title resolving to the state's property, which is the same value. In initViews, resetTv is looked up as a plain View by R.id.resetClickView, so resetView fits better. In scrollToFocusedView, the parameter typed NativePopUpDialog is called context, which suggests an Android Context. I'll call it dialog.

All of this is private to the class. The field is private, the local variables are local, and scrollToFocusedView is private, so callers within the file only pass arguments positionally and no other file should need changes. I still want to search the rest of the class for any remaining reference to rightMargin or to resetTv outside the sections I'm touching, because leftover references would stop compilation. I also need to make sure nothing else in the filter branch depends on the removed local title in a way that would shadow differently.

A test should pin down that the layout values don't change. For each of the multi-select, filter and sort states, the nestedScrollView's layout params should come out with top margins of 46, 46 and 45 dips and a bottom margin of 50 dips, with zero left and right margins. The reset click should still trigger resetClick, and scrolling to a focused view should still smooth-scroll the nested scroll view to that view's top.